The attendance calendar mislabels days after the list scrolls and cells get reused. A cell that once showed a coloured attendance day (for example a green "present" circle) keeps that circle, text colour and bold style when it is rebound to a day that has no record. Such days should look exactly like a fresh, unmarked cell, so that students and parents do not read attendance that was never recorded.

In CalendarAdapter's onBindViewHolder, the cell is styled only along the branches that match: the first-day offset sets the text, and a status sets a background drawable, a text colour and a typeface. Nothing resets these first, so a recycled CalendarViewHolder carries the previous day's circle and styling onto a day without a record. I'll fix it by resetting at the top of the bind: clear the text, drop the background, and restore the plain typeface and colour. The default colour comes from the layout, not from a constant, so I'll capture dayNumber.getTextColors() once in the holder's constructor as plainColors and put that back. Hard-coding a colour would drift from the layout. The existing per-status branches then style only what applies to this position.

The test binds one holder to day 1, which was recorded as present, and checks circle_green. It then rebinds the same holder to day 2 and checks that it shows "2" with a null background, and that its text colour and typeface match a freshly laid-out day-2 cell. The same recycling leak probably exists in the exam, leave, consent and study-material adapters, and each of those gets a matching rebinding test.